The click handler that opens the exam screen has redundant steps. It builds the intent twice by copying it, and it reads the host activity through a second local alias. This makes the code harder to follow. The handler should be simplified while keeping the same behaviour: open the exam screen without animation, then show the interstitial ad when it is allowed.

Today onClick builds an Intent for RTO_ExamActivity and then wraps it in a copy with new Intent(intent). The copy adds nothing. It sets flag 0x10000, starts the activity, and then inside the try block takes this.activity again under the name freeExam. It uses that name to check mInterstitialAd and isBackARR and to show the ad. Both the copy and the alias are noise. I keep the original intent and use host everywhere, including as the argument to show. Because it is the same object, the check, the order of startActivity before the ad, and the isAdShow assignment after show do not change.

The symbols click listener has the same nested-intent pattern, so I collapse it there too. Other listeners probably need a look for the same thing. A test should check three things. The exam activity still starts with only the no-animation flag. The ad is shown only when mInterstitialAd is not null and isBackARR is false. isAdShow is set only after show returns normally.